The tab titles in the string-based tab top bar are hard to read. They use the default text size and sit right next to each other with no gap between them. The titles should be larger and clearly separated, while a short list of tabs still stays centered in the bar.

SSRTabTopBarStr lays its titles out in a LazyRow that takes the remaining width through weight(1f) and uses Arrangement.Center. That arrangement centers a short list, but it puts no space between items. Each Text sets only its text, its click handler, the color from imeInfo.textColor and a weight that is bold for the selected index. It has no fontSize, so it falls back to the default, which is small for this bar. I will switch the arrangement to Arrangement.spacedBy with 60.dp and Alignment.CenterHorizontally. That keeps the centering the existing comment describes and adds a fixed gap between items. I prefer this over padding on each Text, because padding would also make the clickable area larger and would leave extra space at the two outer ends.

I will set fontSize to 46.sp on each title. The click behaviour passes the resource id and stays as it is. So does the indexOf-based bold logic, which still merges duplicate ids into one index. With larger text and spacing, a long list probably overflows and scrolls instead of centering. I should check that on a narrow screen. A test should confirm that a short list stays centered with equal gaps, that only the selected title is bold, and that a click still reports the right resource id.